The test class for the MuslimDaily screen checks the displayed prayer times in two places with the same hand-written loop over the time views. The daylight-saving test also keeps its coordinates as doubles, then narrows them to float twice, once for the stored preferences and once for the expected times. This is a small test cleanup. The wanted outcome is one place that compares expected times to the screen, and one set of coordinate values used for both the stored preferences and the expected times. Test coverage should stay exactly the same.

Right now assertSchedule works out prayer times for the fixed Jakarta-style parameters (-6.25, 106.75, offset 7). It loops over TIME_VIEWS, compares each entry picked by TIME_INDEXES against the view text, and then checks the Gregorian date label. The daylight-saving test for Sydney or London repeats that same loop almost character for character, just with its own list of times. If the way views map to time indexes ever changes, both copies would need the same edit. That duplication is one reason for this change.

I'll pull the loop into a small static helper that takes the screen and an already computed list of times. assertSchedule keeps its date assertion and calls the helper. The daylight test calls it too. I'm not making assertSchedule take coordinates and an offset, because it also asserts the date label, which the daylight test doesn't check today. A helper that only compares times keeps the daylight test asserting exactly what it asserts now.

While in the daylight test, I'll declare latitude and longitude as floats from the start, using float literals. putFloat and prayerTimes then get the same values with no casts. The old code cast the same doubles to float in both places, so the values don't change. The daylight decision, the zone index and the offset calculation all stay as they are. No production code is touched. The thing to confirm is that both tests still pass with the same assertions, just routed through the one shared comparison.